On my posts page, tapping the author's avatar on a post does nothing, though it should open that author's detail screen. Users expect the tap to take them to the author's profile, and right now that path is dead. It needs to work, and a test should keep it from breaking again.

In MyBlogActivity, the avatar-tap branch builds an Intent for UserInfoDetailActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the user id under the key "userId". But it never calls startActivity, so the tap is silently dropped. The key casing also looks wrong. The detail screen probably reads "userid", which would match the lowercase field name on the blog model, but I still need to confirm that in UserInfoDetailActivity. I'll rename the extra to "userid" and add the startActivity call. That is the smallest fix and leaves the other branches alone.

For the test, I'll post a blog as the current user and open my posts. Then I'll wait until the list has one row, inflate the first row after the headers, and click iv_blog_avatar. Using ScreenProbe.nextScreen, I'll assert two things: the launched component is UserInfoDetailActivity, and the "userid" extra equals me.userid. That pins both bugs, the missing launch and the wrong key.